The tripling-period field in the calculator screen is capped by the doubling-period maximum rather than its own limit. It should accept values up to the tripling-period maximum, so that valid tripling periods are not rejected while the user types them.

In CalcFragment, each input gets a MaxValueInputFilter built from a string resource. rateInput uses compound_interest_rate_max and doublingPeriodInput uses period_doubling_years_max. triplingPeriodInput also uses period_doubling_years_max, which is probably a copy-paste slip. Tripling takes longer than doubling at the same rate, so the tripling field is likely capped too low. The fix is to point its filter at period_tripling_years_max. I still need to check that this resource exists and holds a sensible value, because the change only reads it. Hard-coding a number here would break from how the other fields get their limits, so I keep the string resource.

The other setup code stays as it is: moveCursorToEnd on rateInput and turning off the soft keyboard. A test should type a tripling value above the doubling maximum but within the tripling maximum and check that it is accepted. It should also check that a value above the tripling maximum is still rejected.